StreetViewViewModel builds on unclear single-letter types and helpers (n1_2, q_2.K, v0_2.a, a_2.SUSPEND), so it is hard to tell what it extends, how it checks its constructor argument, or what kind of flow it holds. The other view models in this package are moving to the real AndroidX, Kotlin and coroutines names. This one should match them without any change in behaviour.

Today the class extends n1_2 from androidx.lifecycle and checks streetViewRepository with q_2.K under the name "streetViewRepo". It builds streetViewCatFlow with v0_2.a(1, 0, a_2.SUSPEND). From those three arguments, v0_2.a is probably the MutableSharedFlow factory: replay 1, no extra buffer, suspend on overflow. q_2.K is probably the not-null parameter check. I will use the names the sibling classes (LocationViewModel, NearByPlacesViewModel, MapHomeViewModel) are switching to, ViewModel as the base class and Intrinsics.checkNotNullParameter for the check, along with SharedFlowKt.MutableSharedFlow with BufferOverflow.SUSPEND for the flow. I will keep the same arguments and the same parameter-name string. Doing it this way keeps behaviour identical, and the package reads the same way throughout. Wrapping the old helpers behind new names would hide them without making them clearer.

The declared type of streetViewCatFlow stays l0_2 from kotlinx.coroutines.flow. I am leaving that alone for now, but it needs a look, along with any callers that name it. hasLoaded and the streetViewData list that StreetViewCountryFilter shares are untouched. The code that uses this class, and the other files still being renamed, must also compile against the new base type.

A test should pin down three things. Construction with a null repository must fail, naming "streetViewRepo". A value emitted to the flow must be replayed to a late collector, which shows the replay count of 1 holds. The class must still behave as a lifecycle ViewModel.